The spacing decoration class for RecyclerView has constructors whose integer parameters are all named just "i". Callers and readers cannot tell whether a value is a raw pixel count or a dimension resource id. Clearer parameter names are wanted, with no change in behaviour.

SpacingItemDecoration has two constructors, and both take an int named i. The private one stores it straight into the spacing field, so there it is a pixel amount. The public one takes a Context plus an int and passes that int to getResources().getDimensionPixelSize, so there it is a dimension resource id. The javadoc says this, but the signature does not, and mixing up a resource id with pixels is an easy mistake that compiles without complaint. I am renaming the private parameter to spacing and assigning it with this.spacing, because the new name shadows the field. I am renaming the public parameter to dimenId.

I am not adding a @DimenRes annotation or changing any types. The goal is readability only, and the constructor bodies do the same work as before. Parameter names are not part of the call signature, so callers probably need no changes. The other files in this round can be checked separately. No new test is needed beyond the existing offset behaviour still passing.